The course list adapter carries redundant noise. Its view lookups cast the result of `helper.getView` to `ImageView` or `TextView` even though the call already returns the type that is asked for. The picture-count label also boxes the list size into an `Integer` before formatting it. The same pattern shows up in nearby code. This clutter makes the adapter harder to read and review. The goal is cleaner code that shows exactly the same previews, visibility and "张图" count label as it does today.

In the picture-list branch, `CourseAdapter` fetches `iv_1`, `iv_2`, `iv_3` and `tv_pic_num` through `helper.getView`. In the common tail for the other item types it fetches `iv_preview` the same way. Every one of these calls is wrapped in an explicit `(ImageView)` or `(TextView)` cast. I take `getView` on this helper to be generic in its return type, so the target variable's declared type already fixes the result and the casts add nothing. If it turns out to return a plain `View`, dropping the casts will fail to compile, and I will find that out at once. The count label passes `Integer.valueOf(picList.size())` to `String.format` with `%d`. Autoboxing does the same thing, so the explicit wrap is noise too.

I am not touching any behaviour. The first three pictures are still shown or hidden by the size checks. The label still appears only when there are more than three pictures and still shows the full count, so five pictures give "5张图". The early `return` after setting the label stays in place. The magic visibility values 0 and 8 could also be swapped for named constants, but that goes beyond this tidy-up, so I leave them. The same cleanup fits neighbouring code. In the sub-category callback, `getResult` probably already returns the response type. In the study fragment, the `setAdapter` cast is pointless. In the recent-learn screen, `DividerItemDecoration.VERTICAL` reads better than a bare 1.

No new test is needed beyond what exists. If there is an adapter or UI test, it should still check that lists of zero, three and more than three pictures give the right visibility and label text.